The range-selection and answer code reads and writes cached values such as "cptidList", "CptIds" and "USER_ID" through several different cache classes (LocalCache in two packages, AppCache). Values written through one may be missed when read through another. Every caller should use one shared cache so these keys agree everywhere.

RangeClickListener decides whether a subject range has been chosen by checking LocalCache.getInstance().getString("cptidList") against null. RangeAdapter, which writes and removes that key, goes through lib.base.core.common.cache.LocalCache instead. Other callers use AppCache or LocalCache.of(context). With this many entry points there is a real risk that the click guard looks in a different store than the one the adapter fills. The user would then see the "请选择抽取科目范围!" dialog even after picking a range, or miss it when none is chosen. I'm moving every call site to app.data.ACache.

Here that means swapping the import and the getInstance() call. The null-only check stays as it is, so an empty string still counts as a choice. RangePageChangeListener, RangeAdapter, AnswerLoader, AnswerDataParser and SimulationConfigPresenter get the same swap. Other callers of the old classes probably still need a look. I still need to confirm that ACache.getInstance() and ACache.get(context) reach the same store. A test should write "cptidList" through the adapter path and then assert that clicking no longer shows the dialog. It should also clear the key and assert that the dialog appears.